The bill separator presenter declares its error composer as a Flowable of StreamData, but the interactor applies it to an Observable chain. To do that, the interactor force-casts it to ObservableTransformer. That cast is unchecked and misleading. The contract should give the composer's real type, so it can be composed directly with compile-time checking.

Today BillSeparatorPresenter.getErrorComposer() is declared to return Flowable<StreamData<ValueAddedService>>. The implementation returns whatever NetworkErrorComposerFactory.create<ValueAddedService> produces. In BillSeparatorInteractorImpl the result goes into .compose() on an Observable, with an explicit cast to ObservableTransformer<StreamData<ValueAddedService>, StreamData<ValueAddedService>>. The declared type does not describe what the object is used as. The compiler cannot check the cast, so a mismatch would only surface when it runs.

I'll change the contract and the presenter to return NetworkErrorComposer<StreamData<ValueAddedService>>. The factory call's type argument becomes StreamData<ValueAddedService>, so the composer's element type matches the stream it wraps. The interactor can then call compose(mPresenter.getErrorComposer()) with no cast, and the unused Flowable and ObservableTransformer imports go away. This assumes NetworkErrorComposer is usable as an ObservableTransformer for that element type, which I still need to confirm. Behaviour should stay the same: the retry Runnable still reloads the service through mInteractor.loadService(mView.getServiceId()). A test should check that an error in loadService triggers the composer and that retry calls loadService again.